The create-vehicle screen can crash when the onboarding data is incomplete. After it reports the missing data and asks to close, it carries on building a vehicle, and a later save can hit a null vehicle. That flow should stop cleanly instead of crashing.

In the setup path, when VehicleOnboardingData.isComplete() is false, the presenter calls delegate.onMissingVehicleData() and delegate.finish(). It then falls through and still assigns viewModel.vehicle = Vehicle(...) from that incomplete data. That can probably throw or leave a half-built vehicle. Calling finish() does not end the method, so I want an early return right after finish(). That is simpler and clearer than wrapping the rest of the method in an else.

The save path has a separate problem. When no cached webserviceObservable exists, it reads viewModel.vehicle!!. If setup bailed out, or if the presenter is restored with no vehicle, that is a crash. I'll change it to return when the vehicle is null, so nothing is sent and nothing is cached. When a cached Completable already exists, it is still resubscribed as before. Tests should cover two cases: incomplete onboarding triggers onMissingVehicleData and finish and never sets a vehicle, and a save with a null vehicle does not call garageRepositoryDelegate.addVehicle or crash.